TaskListenerHandler and its sibling listener classes in the async.tasks package hand completed tasks to their executors through a runnable class from an unrelated external ads library. The class has an unclear name. The package should own this dispatch so it reads plainly and no longer depends on that library.

When a CompletableTask completes, TaskListenerHandler builds an `Iu` from com.google.android.gms.internal.ads with itself, the task, mode 14 and false, then hands it to `executor.execute`. ListenerDispatcher does the same with modes 12 and 13. ContinuationRunner does it with 10 and 11. The name tells a reader nothing. The only way to learn what the mode integers mean is to read a class outside this package.

I am adding TaskCallbackRunnable to async.tasks. It keeps the same constructor shape of owner, task, int mode and boolean, so each call site only swaps the import and the type. I considered splitting it into one runnable per owner, but that would touch more code. I am keeping the mode switch as is, because it matches the numbers the callers already pass.

Mode 14 casts the owner to TaskListenerHandler and calls its continuation's onComplete with the task. An unknown mode should throw IllegalStateException. The boolean is always false and nothing reads it.

A test should run each mode through a direct executor. For mode 14 it should check that the continuation receives the same task instance.